The shared hook that runs after a driver successfully accepts a shuttle order is named as if it handled refusing an order. Its doc comment says it reloads both order lists and plays the accept-order sound. The misleading name makes the accept flow hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In ShuttleOrderBase, reqRefuseOrderSuccess re-fetches the current dispatch order and the driver's orders through ShuttleOrderManager, then plays the accept-order sound. Its comment describes exactly that. Both the grab-order activity and the driver main activity call it in their accept-success callbacks after the "接单成功" toast, following stopCurrentDispatchOrderTime() and removeDispatchOrder(orderId) respectively. The grab-order activity also overrides it to add finish(). Nothing in these call paths has to do with refusing, so the name is simply wrong.

I'll rename the base method to reqAcceptOrderSuccess and update the override in ShuttleBusGrabOrderActivity and the call sites in both activities at the same time. If I missed one, the @Override would stop compiling or a subclass would quietly stop overriding. Any other subclasses or callers of the old name still need a search. Behaviour must stay the same: after a successful accept, both lists refresh, the sound plays, and the grab activity finishes. A test should check that, plus that the grab-order override still runs.